Our Robolectric screen tests drive the app by calling performClick() and setText() straight on views. Those calls work whether or not a user could actually reach the control: a button that is hidden, disabled, or missing from the laid-out screen still "clicks", and a hidden field still takes text. So a test can pass while the real screen is unusable. The sales bill tests, along with the other voucher tests, should press buttons, tap rows and dialog buttons, and type into fields only the way a person on the device could. A step that hits an unreachable view should fail loudly.

Today the sales bill tests reach into activities with findViewById and call performClick() on buttons such as btnSave, btnScanItem, btnAddItemList, btnSubmitPay and btn_success. They do the same on AlertDialog positive and negative buttons and on a cart row found by walking the lines list. They call setText() directly on EditTexts like etCardAmount, etUPIAmount, et_amount, etQty and etBankName. None of these calls asks whether the view is shown, enabled or laid out. A regression that hides the save button, or that leaves the bank field gone when card mode is picked, would go unnoticed as long as the listener still runs.

The project already has a shared Screens helper, used for layout before, so that is the natural place to gather this logic. I want one click path that takes either an activity plus an id or a view, and one typing path that takes an activity, an id and text. I also want a way to check that a view I already hold can be reached before I act on it. That last one matters where the test holds a field it focused first. For card, upi and qty I keep the requestFocus() call and run only the setText through the check, so the focus behaviour the screens depend on stays the same. I could put visibility asserts before each call in every test instead, but that scatters the rule across dozens of sites and is easy to forget in the next test. One helper keeps the rule in a single place.

The helper has to cope with a few kinds of view. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), so the view overload must accept them. A null there should probably fail with a clear message rather than an NPE. The cart row soapLine is a child of a list, so "reachable" should probably mean the view and its parents are visible and the view is enabled, not only that it has an id. Typing an empty string into et_bank_name and etBankName is deliberate, because it sets up the "Please Enter Bank Name" and "Select Bank in Card Payment" toasts. The typing path must allow empty text and must not skip it. Checkboxes and switches such as chConfirmed, sw_mode and rb_UPI still use setChecked directly in this file. I leave them alone for now, since confirmSaveUpload in SalesScreens will route its checkbox through the reach check.

The same pattern runs beyond this file. SalesScreens.pickItems and confirmSaveUpload need the helpers, and enterQty can drop its hand-written child loop in favour of finding a row by predicate and reaching the quantity field. MoneyVoucherJobsTest (forParty, uploadYes, the receipt and payment jobs) and VoucherRulesTest (transfer, stock request, payment) need the same swap. Other test files that still call performClick probably need a look as well.

The DeviceState.idle() and idleUntil calls around the saves stay where they are. The helpers should not idle on their own, or the timing the tests already rely on would shift. Every assertion on toasts, SalesMaster columns and result-intent extras such as CashAmount stays the same, so the tests check the same outcomes, only reached more honestly.

The tests should pin down that every existing scenario still passes: the cash bill, the UPI and card payment modes, the split POS collection, the credit bill with a UPI receipt, and the qty edit. That shows every control the tests click or type into is really reachable today. The helpers themselves deserve a small check that clicking a GONE or disabled view, or typing into one, fails instead of running the listener.